The heat-lock test in BattleControlsTest zeroes the game's cooling rate, Map.reDuDel, and afterwards forces it back to 1 instead of restoring the value it had. If the game uses another rate, later tests run with altered global state. The test should leave cooling exactly as it found it.

The test sets Map.reDuDel to 0 so the game thread cannot cool the weapon between the test setting Map.reDu to Map.reDuMax and the touch. Afterwards it writes the literal 1 in two places: mid-test, so heat drops below Map.reDuMax / 2 for the await, and in the finally block. That assumes the default rate is 1. If the game's default differs or changes, the test leaks a wrong cooling rate into whatever runs next, and the await may be faster or slower than real play.

I capture the current Map.reDuDel into a local float before the try and reuse it at both places. Declaring it outside the try means the finally can see it. This restores whatever the game had, so it stays correct even if the default changes. It assumes the captured rate is positive; if it were 0, the await would probably never finish, but the test already relies on cooling happening. No other code needs to change. A useful check is that Map.reDuDel after the test equals its value before.